The forum test base only supports one check: starting the app and reading the names in the browse list. Tests cannot tap a row, open a list from the main menu, read conversation rows, or see the error toast. Startup waits until the browse list is non-empty, so an empty forum or a failed load cannot be waited on at all. I want the base to let tests move through the app as a user would and wait reliably for background loading to finish. That makes real browsing, paging, empty-forum, failure and menu-list tests possible.

Right now `waitFor` polls a condition up to 400 times. Each round idles the main looper for 50 ms and sleeps for 5 ms, and the loop ends with an assertion on the condition. `startMain` builds `MainActivity` and then waits until `names(browseList(activity))` is non-empty. `names` takes an `Object` and has two branches. For a `ForumBrowseFragment` it casts every adapter item to `ForumInfo`. For a `ForumTopicFragment` it reads `adapter` directly and picks `forumName` or `title`. Separate `browseList` and `topicList` helpers look up the two frames.

The condition "the list has rows" is the core problem. The tests I want to write include an empty forum that should show its empty view, a stopped server that should raise a toast, and a page scrolled to its end. None of these produce a new non-empty list to wait for. So I need a wait based on work finishing instead of on a particular outcome. Loading runs through `BackgroundTask.EXECUTOR`. I'll cast it to `ThreadPoolExecutor` and poll, inside `waitFor`, until `getTaskCount()` equals `getCompletedTaskCount()` and the main looper reports idle. Each poll idles the looper first, so posted results get delivered. Once that holds, I'll idle one more second so delayed posts such as list updates or toasts run as well. Both counts are approximate according to the executor's contract, which is one more reason to require the looper to be idle too rather than trusting the counters alone. `startMain` will call this `settle()` in place of its list check. The 5 ms sleep moves into a small `sleep()` helper.

For reading rows, I'd rather go through the `ListView` than each fragment's adapter field. Browse, topic and conversation-box fragments each expose `listView`, so `list(fragment)` picks the right one. `getItemAtPosition` then returns what the user sees, including headers and the paging footer. `name(row)` maps `ForumInfo`, `ForumItem` and `ForumConversation` to display text and returns null for anything else. `names` skips the nulls, which leaves headers and footers out. `position` searches the same ListView positions, so `performItemClick` gets an index that accounts for headers. I pass a null view to the click. I still need to check that the fragments' item-click listeners don't rely on the view argument.

Two helpers cover menu lists and errors. `openList` calls `onOptionsItemSelected` with a `RoboMenuItem`, settles, and returns whatever now sits in `forum_browse_root_frame`, cast generically. That unchecked cast is why the class gets `@SuppressWarnings("unchecked")`. `toast()` wraps `ShadowToast` so failure tests can compare against the standard error string. I'm replacing `browseList` and `topicList` with a single `frame(activity, frameId)`. `StartApp` then needs to call `frame(activity, R.id.forum_browse_root_frame)`, and `names` now takes a `Fragment` rather than an `Object`.

There are a few edge cases. If the executor never drains, `settle` fails through the assertion in `waitFor` instead of hanging. `position` throws an `AssertionError` that names the missing row, which makes failures easy to read. `names` copes with a missing list or adapter and returns an empty list in that case.

The tests built on this should pin down several behaviours. They should check the top-level forum names, and nested browsing plus back navigation down to finishing the activity. They should check the topic order with announcements and stickies first, and paging to the end so the footer disappears and `canLoadMore` is false. A short page should end paging. An empty forum should show its empty view, and a stopped server should show the error toast. Every menu entry should open a topic list with the right `displayMode`.